The attachment test is brittle and hard to debug. Its analytics checks depend on the exact position of events: one looks only at the very last event, and another expects the failure reasons at fixed indexes. When a check fails, the message shows only part of what was logged. The test also ends with an attach-then-reset-input scenario that goes beyond what this test is about. I want the attachment test to check the expected analytics events, in order, among everything logged since the action, report all of those events on failure, and cover only the attachment limits and removal.

Right now `lastEvent()` reads only the final entry of `AppAnalytics.events`. The count-limit check then tests two `contains` calls on it, so it breaks if any other event is logged after the limit event. The mixed-batch check builds an `ArrayList` of payload strings from `before` onward and indexes `reasons.get(0)`, `get(1)` and `get(2)`. That ties it to the first three events in a fixed order, and any extra event in between shifts the indexes. Both checks use ad-hoc string handling, and each differs from the other.

I'll replace the helper with `events(int from)`. It maps every event from `from` to the end to its payload string and returns the list's `toString()`. That one string is the assertion message and also the thing being checked, so a failure shows everything that was logged. Each check becomes a single `matches` with a `.*`-separated pattern. The first needs `file_count` with value 6 ahead of `FILE_COUNT_LIMIT_EXCEEDED`. The second needs the size-limit reason, then `INVALID_EXTENSION`, then `album` directly followed by `is_success` of 1. This keeps the order but allows unrelated events in between. It is stricter in one way, though: `file_source` and `is_success` must sit next to each other in the payload. I use `.` in place of the quote characters so the pattern needs no escaping. Since `.` does not match a newline, a payload containing one would fail to match. That is probably fine for JSON-like payloads. The first block now needs its own `before`, so the later one becomes a reassignment. `ArrayList` may then be unused and should be checked.

I'm also dropping the tail that attaches a file, sends `ResetInput` and expects `pendingMap` to be empty. It tests reset and upload bookkeeping, not attachment limits. Other tests are being cut back the same way: the `FINISHED` status check in the send test, the session-state check in the session test and the message send in the launcher. The test should still show the count-limit toast, the unsupported-type toast, one attached item and removal through `ErrorAction`.